The response adapters for the player-metadata and fragment models no longer match the model classes they build. The models now name the typename property `__typename`, expect the sports-match `licenseTypes` list to hold no null entries, and take `LicenseType` from `app.graphql` instead of `app.graphql.type`. The adapters still use the old names and shapes, so they fail to build. Each adapter needs to build and write these models again. The JSON they read and write must stay the same, with `__typename` first and nested fragments written inline.

In the sports-match adapter, `fromJson` builds an `OnSportsMatch` with a `typename` argument. It passes `licenseTypes` through as read, or falls back to `pb.f_2.a(reader, "licenseTypes")` when unset. `toJson` writes `value.typename` under the "__typename" key. The model classes now expose `__typename` instead, so both the constructor call and the property read have to be renamed. The JSON key itself stays "__typename". The same rename applies to every small fragment-wrapping adapter: Logo, LegalText, LegalText1, the OnBrand adapters, OnEpgEntry, AgeRating7 and the Tracking types. In the Logo one, the fragment property also becomes `_assetImageFragment`.

`licenseTypes` is the only part that changes behaviour. The model now wants non-null elements, but what the reader produces can still contain nulls. I wrap the whole expression, fallback included, and call `filterNotNull()`, which drops null entries instead of failing. The other choice is to keep nulls by changing the model, and that isn't mine to change here. Dropping nulls silently is a visible change, so a test should feed a list with a null entry and check that only the non-null types come through. It should also check that a missing `licenseTypes` still goes to `pb.f_2.a` as before.

The imports need attention. `LicenseType` moves to `app.graphql`. `Logo` should resolve to the query's nested `PlayerMetadataByAssetIdQuery.Logo`, so I import it explicitly under that name. The existing `app.graphql.type.Logo` import stays, and I still need to check whether the two clash. A round-trip test per adapter should confirm that `__typename` is written first and the fragment fields follow inline.